When a user creates a second air-conditioner remote and opens its learning screen, that screen should start clean. It must not show the infrared codes learned for an earlier remote. Otherwise remotes appear to share codes, which confuses users and can send the wrong command. A test should pin this down.

The existing infrared control test learns codes on one air-conditioner remote. It then checks what reaches the gateway: two entries, the first with key id 1, the second carrying the second learned code. Nothing yet checks that a fresh remote starts without those codes. InfraredLearningActivity keeps its rows in a static statusDetailList, so state from the first remote could probably survive into the next learning screen. That is exactly the leak worth guarding against.

I plan to extend the same test instead of writing a new one, because the first remote's learned state is only present right after it is created. From there I reopen the device list and the IR converter's remotes, and create a second remote named "客房空调". I go to control settings, press the air-conditioning switch, and advance into the learning activity. Then I assert that every row in statusDetailList has a null infrared code. Reading the static list directly is the simplest way to observe the state the screen is built from.